The notification code in NotificationHelper is hard to read. Both places that post the ongoing notification with id 1111 set the builder priority to a bare 1. The ad-progress notification copies LocalDataManager into a local called dramaHelper and keeps a boolean misspelled as isWacth. The wider codebase has the same kind of misspellings, such as adPlaform and ReadPacket. The notifications should behave exactly as they do now, but the code should say what it means so that later readers and maintainers do not have to puzzle over it.

Right now the helper sets builder_blue.priority = 1 in two places, once in the earlier block that calls notificationManager.notify(1111, …) and once just before manager.notify(1111, builder_blue.build()). The number 1 is NotificationCompat.PRIORITY_HIGH, so I write the named constant in both places. Nothing changes at runtime, but the intent becomes visible, and a later edit is less likely to drift to some other meaningless value. I don't touch the channel setup; its importance is set separately and stays as it is.

In the ad-progress function, dramaHelper is only an alias for the LocalDataManager object. It adds a name that doesn't fit, since this is ad-count state and not drama data. I drop the alias and read LocalDataManager.currentAdCount and needAdCount directly. I rename isWacth to isWatched and update its single use in the title branch. The comparison stays >=, so reaching exactly needAdCount still counts as watched. The remaining-count expression is still needAdCount minus currentAdCount. If the properties are plain getters, reading them twice behaves the same as the old double read through the alias.

The same cleanup runs through related files. The onSuccess parameter adPlaform becomes adPlatform on AdLoader.AdCallback and every override. ReadPacket becomes RedPacket in NoticeShowRedPacketHelper, DramaFeedFragment and the dialog result class. All of these are renames, so the compiler catches any caller I miss. I should still search for reflective or string-based references. A quick check should confirm the posted notification still reports high priority and that the title switches exactly at the needAdCount threshold.